In MyData.readFileContent, a FileInputStream local and a fisFlag counter are declared but never used to open anything. The cleanup still checks the flag before closing that stream. This dead state clutters the method and the imports, so it should be removed.

readFileContent declares `fis` as null and `fisFlag` as 0. In the finally block it closes `fis` only when `fisFlag != 0`. The reading itself goes through `is` and `isr`, and it probably never sets the flag or assigns `fis`. I still need to check the elided middle of the method to confirm this. If so, the guarded close can never run. Removing the two locals, the dead close, and the FileInputStream import changes nothing about behaviour. The closes of `is` and `isr` stay exactly as they are.

I'm choosing to delete this rather than wire `fis` up properly, because nothing opens a file stream here. Adding one would only add a new resource path with no purpose. This is the same kind of tidy-up as the nearby simplifications in the adapter and activity. The existing behaviour is what a test should pin down: the returned ArrayList contents for a known asset, and that the streams still close without errors.